The text color picker in the editor fills its palettes from the ColorManager methods getColors() and getAllColors(). Those names no longer fit the renamed ColorManager API. The picker should load both its short and full palettes from the current API so the editor builds and shows the same colors as before.

In onDataLoaded, TextColorPagerItem clears colorEntities and allColorEntities and refills them from ColorManager.getInstance(mActivity). The short list comes from getColors() and the full list from getAllColors(). After that, two ColorEntity(0, 0) placeholders go in at positions 0 and 1 of each list, for the "none" slot and the color-picker slot. Several other classes are being moved onto renamed accessors in the same pass, so the ColorManager accessors probably need the same treatment. I'll switch the two calls to getColorConfigs() and getAllConfigs(). I still need to check that these return ColorEntity collections in the same order the old methods did.

Everything else stays as it is. The placeholders are still inserted after the fill, and indexOfColor still returns 0 for a stored "none" color. ColorHolder.bind still draws positions 0 and 1 by position, not by value. Any other callers of the old method names need to be updated as well. A test should check that both lists begin with the two placeholders. It should also check that the rest of each list matches what ColorManager returns, with the full list holding at least the colors of the short one.